The family home view model names its actions and result channels after things they don't do. The method that joins a family is called as if it fetches an activity list, and quitting is called fetching a banner. Refusing and accepting an invitation are called fetching tags and follow info. Each posts to a LiveData named after the same wrong idea. Anyone reading the activity's observers has to rely on comments to learn what each reply means, which makes mistakes easy. I want each action and its result channel named for the family operation it performs, with no change in behaviour.

Today `FamilyHomeViewModel` exposes four actions whose names don't match their calls. `fetchActivityList(familyId)` calls `joinFamily` with the family id and 0 and posts to `activityLiveData`. `fetchBanner()` calls `quitFamily` with no id and posts to `bannerLiveData`. `fetchTags(familyId)` calls `refuseInvitation` and posts to `tagLiveData`. `fetchFollowInfo(familyId)` calls `acceptInvitation` and posts to `followLiveData`. In every case the success path sets the returned `BaseResponse` on its LiveData. The failure path builds a response that carries the error message and, in some cases, an errCode of -1, and posts it to the same LiveData. The doc comments already admit the mismatch ("Calls joinFamily ... posts to activityLiveData"). That shows the names have drifted from the behaviour and readers now lean on comments to bridge the gap.

The fix is a pure rename. The actions become `joinFamily`, `quitFamily`, `refuseInvitation` and `acceptInvitation`. Their channels become `joinLiveData`, `quitLiveData`, `refuseInvitationLiveData` and `acceptInvitationLiveData`. `homeLiveData`, `unreadLiveData` and `lastMessageLiveData` already say what they carry, so I leave them alone. I could instead keep the old names and add deprecated aliases, or only improve the comments. But these fields and methods are public members of a view model that the family home activity consumes directly, probably with no other callers. Aliases would keep the confusing names alive for no benefit. Comments alone are what we have now, and they don't stop someone wiring the wrong observer.

The invitation methods also take a parameter named `familyId`. An accept or refuse call probably identifies the invitation, not the family, so I rename the parameter to `inviteId` and fix the doc comments to match. This is a naming change only, since the value still goes straight to `FamilyApi`. I still need to check what the activity actually passes at the accept and refuse call sites. If it really is the family id, the new parameter name would mislead in the other direction, and that would be a separate bug to raise rather than hide.

The rest of the change lives in `FamilyHomeActivity`. It observes `bannerLiveData`, `activityLiveData`, `followLiveData` and `tagLiveData` in `observeViewModel`, and each observer moves to its new counterpart. The quit dialog's right button calls `fetchBanner` and now calls `quitFamily`. The apply-join click calls `fetchActivityList(familyId)` and now calls `joinFamily(familyId)`. The accept and refuse click handlers further down `onClick` need the same treatment. The inline comments that describe the quit observer, the refuse observer and the dialog's reply also name the old methods and channels, so they get updated too. Leaving them stale would bring back the very confusion this change removes.

I don't want any behavioural edge cases to shift. Each observer's logic stays the same. On errCode 0, the quit observer still finishes the screen, resets the cached family to member_type 0 and id "0", and posts "update_user_info". The refuse observer still finishes with the refused toast. Join still passes 0 as its third argument. Because Java resolves these names at compile time, any caller I miss fails the build instead of silently observing the wrong channel. That makes this rename fairly low-risk, though I'll still search the project for any other references to the old names.

A test should pin down the pairing that was previously easy to get wrong. `joinFamily`, `quitFamily`, `acceptInvitation` and `refuseInvitation` should each post both their success response and their synthesized failure response to their own LiveData and to no other. The failure response should carry the error message from the callback. The arguments forwarded to `FamilyApi` should be unchanged, including the 0 for join and the id for accept and refuse.